The shift editor's callback still depends on an in-house indexed-pair type and on a comparison method called `a` for date-times. The rest of the schedule code is now moving to the standard Kotlin and java.time names, so this file should do the same. The pairs passed through the width-sharing step should be standard Kotlin indexed values, and the time-range filter should use ordinary `compareTo`. Behaviour must not change: column widths and which times fall inside a shift's range stay exactly as they are.

In `ShiftEditorCallback.invoke`, kind 0 takes an `IndexedItem` and reads its public `value` and `index` fields. If the requested width times the remaining count is more than the remaining width, it gives `remainingWidth / remainingCount`; otherwise it gives the requested width. It then lowers the counters and returns a new `IndexedItem`. Kind 2 turns its argument into a `LocalDateTime` and checks that it lies between `startTime` and `endTime`, both ends included, using `time.a(...)`. Other classes such as `Shift` and `DailyShift` are switching `.a(...)` to `compareTo`, so `IndexedItem` and `.a` probably should not stay here either.

The Kotlin type I'm moving to is `kotlin.collections.IndexedValue`. From Java it has to be used through `getIndex()` and `getValue()`, so every field read changes along with the cast and the constructor call. I keep the cast of the value to `Number` and then `intValue()`, because the generic value still arrives as `Object`. Using `compareTo` keeps the same inclusive `>= 0` and `<= 0` checks, so both end times still count as inside the range. Whoever feeds kind 0 now has to build `IndexedValue`s. The callers probably come from a `withIndex`-style mapping, and they still need a look to confirm they no longer produce `IndexedItem`.

A test should pin down the width example in the comment: 300 left for 3 items asking 120 each gives 100, leaving 200 for the remaining 2. It should also check that an item that fits keeps its requested width and its index. For kind 2, times exactly equal to `startTime` and `endTime` should return true, and times just outside the range should return false.